The request signer currently receives the full URL, including scheme, host and query string. The signature should instead cover only the encoded path, for example a request to /swaps-api/v3/transactions?page=1 should be signed over "/swaps-api/v3/transactions", so that signatures match what the service expects to verify.

Right now the private sign extension on HttpRequestBuilder passes url.buildString() to requestSigner.sign, together with the marker's feature, version and walletId. That string carries scheme, host and query parameters, so the input to the signature changes with the host and the query. The signer's first parameter is meant to be the encoded path. I'll pass url.encodedPath instead, which means importing io.ktor.http.encodedPath. I am keeping url.buildString() in the MissingServiceRequestSignerException message, because the full URL is more useful when that error is reported.

Using encodedPath and not a decoded path keeps percent-escapes exactly as they go over the wire, so both sides can match byte for byte. The query string is left out, so page=1 and page=2 give the same signing input. A test should drive a real HttpClient with a MockEngine, call installServiceIdentityAuth with a fake signer, send a request that has the marker header and a query string, and assert that the signer received exactly "/swaps-api/v3/transactions".